The storage settings screen no longer builds now that the shared fragment-activity base class has moved to a new tools package and its helpers have been reorganised. It should compile against the reorganised tools and still open with the storage settings fragment showing.

Right now AppSettingStorageActivity imports TFragmentActivity from com.evvalia.tools and sets R.layout.fragment_layout as its content view. It then stores a new AppSettingStorageFragment in the inherited mCurrentFragment field and calls the inherited addFragment helper with R.id.fragment_layout. The base class now lives under com.evvalia.tools.activitytools, and sibling classes are being moved to renamed APIs at the same time. So the old import breaks. The field and helper are probably not carried over in the same form, though I still need to confirm that.

Rather than depending on whatever the moved base class now offers, I'll hold the fragment in a local Fragment variable and add it with a plain getSupportFragmentManager() transaction. That needs the support Fragment import. The screen will use the shared fragment activity layout and its container id. I'll leave the existing comment alone: it notes that a new fragment is added on every onCreate, including recreation after a configuration change. A test should check that the activity launches and that AppSettingStorageFragment sits in the layout's container.